VideoUseCase no longer compiles against the current player core API. The credentials provider now exposes credentials through a getter function, and the playback query options use a single formats field. Media lookup for videos has to build and behave as before.

VideoUseCase reads `userCredentialsProvider.userCredentials` as a property and maps it to a "logged in" flag. It uses that flag to choose between the full and the free media query. It also builds `PlaybackQueryOptions` with a `streamingFormats` argument. Both names are out of step with the interface the rest of the code uses. RefreshTokenUseCase and the new ConvivaIdManager call `getUserCredentials()`, and MediaAdUseCase passes `formats`. So the fix is to follow the same API here and not keep an adapter for the old names.

I switch to `getUserCredentials()`, and the `map { !it.isEmpty() }` logic stays the same. The options argument becomes `formats`, still with only the DASH mime type. Other callers of the old property or the old argument name probably need the same rename and still need a check. A test should confirm that logged-in credentials take the full query, empty ones take the free query, and the options carry the guid and the DASH format.